The carrera screen hard-codes bare integers for carrera state everywhere. This covers the TIPO and ESTADO values written to the CARRERAS table, the measuring method (2 for the GPS taximeter, 4 for agreed time), the message codes and "opcion" values sent to the carrera service, and the device status values. Reading a switch on 1–4 or a message with what = 2 means cross-referencing comments and other screens to learn what each number means. It is easy to pass the wrong one. These values should be referred to by meaningful names shared with the service and the other screens, without changing any stored value or runtime behaviour.

Today the activity passes literals everywhere. The GPS and taximeter buttons call showNuevoServicioCrear with 2 and 4, and the dialog switches on the same numbers to choose its title. A new street carrera is built with TIPO 2 and ESTADO 3, both in the in-memory Carrera and in the row inserted into CARRERAS. The query for an open carrera uses ESTADO > 0. The state dispatch switches on 1 (waiting for confirmation), 2 (heading to client), 3 (heading to destination) and 4 (payment). Service messages use what = 1 to change state and what = 2 to start measuring, with opcion 1. The device status is set to 4 when measuring starts and to 1 when a carrera is deleted. A carrera accepted from the operator is stored with tipo 1 and estado 2. The comments are the only place that explains these numbers, and they have to be kept in step with the code by hand.

The cause is simply that the meaning of each number lives in people's heads and in scattered comments. The same numbers are reused for unrelated concepts: 2 is a TIPO, an ESTADO, a measuring method and a message code. OfertasActivity, CobrosmetodosActivity and CancelarcarreraActivity repeat the same literals, so a mistake in one screen would silently disagree with another.

I want named int constants that live with the code that owns each concept. Carrera tipo, estado, medición, the message actions, the medición opciones and the cobro types belong on CarrerasService, since the service interprets the messages. The device status values belong on TaxipagoApplication. In the cancel screen, though, the available status is referenced through EstadosActivity, so I need to check that both resolve to the same value. An enum would read nicely, but these values go straight into SQLite columns, Bundle ints and Message.what, and they are used as switch case labels. Plain static final ints stay compile-time constants, so every existing case label and putInt call keeps working with no conversion layer and no change to stored data.

Each constant must carry exactly the value the literal had. TIPO_CARRERA_CALLE is 2, TIPO_CARRERA_OPERADORA is 1 and TIPO_CARRERA_OFERTA is 3. ESTADO_CARRERA_INACTIVO is 0, ESPERA is 1, CURSO_CLIENTE is 2, CURSO_DESTINO is 3 and COBRAR is 4. MEDICION_CARRERA_GPS is 2 and MEDICION_CARRERA_PACTADA is 4. ACTION_CAMBIAR_ESTADO_CARRERA is 1 and ACTION_ACTIVAR_MEDICION_CARRERA is 2. MEDICION_OPCION_INICIAR is 1. DEVICE_STATUS_DISPONIBLE is 1 and DEVICE_STATUS_CURSO_DESTINO is 4. From the other screens, COBRO_EFECTIVO is 1 and COBRO_VOUCHER is 2, and ACTION_RESET_TAXIMETRO is 3. Any mismatch would corrupt rows or misroute messages. I leave the zero placeholders for MEDICION and the params[0] id untouched, since they are not named states. The service's own handler probably still matches on literals and needs a look so that both sides use the same names.

Edge cases are mostly about duplicates. Switch labels must be unique, so the ESTADO constants must not collide within the ESTADO group. The same goes for the two MEDICION constants in setMetodoMedicionCarrera, where only those two values pick a follow-up screen and anything else leaves loadIntent null as before. The ESTADO > ? query must keep comparing against 0, or carreras would be hidden. Several comments still quote the raw numbers and can stay accurate as long as the values do not move.

This touches the other activities in the same pass: each needs an import of CarrerasService, its literals replaced, and the comments rephrased where they only restated numbers. A test should pin the constant values themselves. It should also pin a round-trip in which a street carrera is inserted with TIPO_CARRERA_CALLE and ESTADO_CARRERA_CURSO_DESTINO and read back by the open-carrera query, and it should check that the messages sent to the service carry the same what, estado, tipo_medicion and opcion ints as before.